The data binding classes for the screens and list items pass an opaque, unclearly named value, `f_2.b`, as the default component in their plain `inflate` and `bind` overloads. That makes the code hard to read and ties it to an odd import. These overloads should use the standard data binding default component so the binding code reads clearly and stays maintainable.

The non-deprecated overloads in ActivityMainBinding are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one delegates to its component-taking counterpart and hands it `f_2.b`, imported from `b.h`. The intent is clearly "use the default component", but that name gives no hint of it. The right source for that value is `DataBindingUtil.getDefaultComponent()`, so I'm replacing the import and the three call sites. The overload structure and the delegation stay the same.

The other generated bindings use the same pattern: ActivityJokesBinding, ActivitySettingBinding, ItemJokesBinding, ItemCategoryBinding, ItemJokesCategoryBinding and ItemDetailsJokeBinding. They need the identical swap so nothing still references `b.h.f_2`. Some of them carry comments that mention `f_2.b`, and those comments should probably be updated too. Once every reference is gone I still need to check whether anything else depends on `b.h.f_2` before deciding its fate. A test should inflate each binding through the component-less overloads and confirm it binds the expected layout, with the default component being whatever `getDefaultComponent()` returns.